When the system recreates the exit confirmation dialog, for example after a rotation, it comes back with its confirm and cancel callbacks gone. The buttons then only dismiss and do nothing. A recreated dialog should not stay on screen offering choices it cannot carry out. The other dialogs in the app should behave the same way.

ConfirmExitDialog keeps onPositiveClick and onNegativeClick as plain nullable fields that the caller sets after building the dialog. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh instance and the caller never sets the fields again. Both are null, so tapping either button just closes the dialog and the user's answer is lost. Moving the callbacks into arguments isn't practical because lambdas don't serialize. The base dialog classes and CommonBottomDialog share this problem, so I'll apply one rule everywhere. In onCreate, if savedInstanceState is non-null, the instance is a restore and it dismisses itself right away. MedicineUsageSettingDialog already has that check inline. It can drop it once its base class does this.

A fresh show passes a null bundle, so it behaves as before. I'll update the field's KDoc so it no longer promises buttons that merely dismiss. For tests, the agreement flow is a good case. After recreating the activity and letting time pass, exactly one AgreementDialog should be present, the one the screen shows again with a working confirm.